The my-lists tests keep their own private way of posting a call-car order, which duplicates what the shared trip test base already does and drifts from it. For example, it omits the phone and uses different coordinates and mileage. These tests should create orders between named places the same way the other trip tests do, so that every test exercises the one order shape the app actually sends.

Today the base class's `order(int status)` signs in a default user when none is set. It then posts ORDERCREATECALLCAR with the fixed START and END addresses and advances the new order `status` times on the server. `MyListsTest` extends `AppTestBase` instead and carries its own `order(from, to)` with a separate `userId` field, a different end coordinate and mileage, and no phone. That test needs distinct named addresses per order, which the base method cannot give it, and that is probably why the copy exists.

I'll split the base method. A new `order(String from, String to)` holds the sign-in fallback and the post, and returns the id. `order(int status)` then calls it with START and END and does the advancing. This keeps the status-advancing callers unchanged. Switching `MyListsTest` to `TripTestBase` means it assigns the shared `user` field from `signIn` and reads `user.getInt("id")` where it used `userId`. Because each of its tests signs in before ordering, the default-user fallback never kicks in for them. The existing list tests should still pass with the common payload, including the row-to-screen mapping and deletion counts.